App startup still initializes the DranoLor module, but the app no longer needs it. Startup should stop bringing that module up, so the app neither carries nor runs it at launch. Every other module should keep initializing as it does now, in the same order.

Today AppInitializer imports DranoLorModule and calls DranoLorModule.initialize(context). That call sits between MsgApiModule.initModules(context) and KickoutHandler.register(). Since the app is dropping this module, I'll delete both the import and the call. I'll leave the order of the rest alone, so ResModule, LoginModule, MsgApiModule, KickoutHandler, UiKitModule and SVGAModule still start as before. I don't need a no-op stub or a flag. Removing it outright keeps startup simpler, and the compiler will report any leftover reference.

I still need to check whether any other module expects DranoLor state to be set up at startup. That could probably include the party match step sync in public live rooms. The PublicLiveFragmentTest case partyMatchGuestSeesTheOwnersStep goes away along with this, which suggests that feature depended on it. Tests should confirm the app still launches, and that login and message APIs behave the same without this initialization.